The Destinations picker in the create/edit room sheet no longer matches the app's shared Compose components or the current stream-visibility type, so it fails to build. The dropdowns, toggle rows, the "add new destination" entry and the platform icons all use parameter names and options that the shared components do not accept any more. Turning off "supporters only" still maps to a visibility value that no longer exists. The screen should build again and behave as before: the same toggles, pickers, selection highlight and close-on-pick. Both channel/page pickers should use the current filled container styling.

Destinations is a ColumnScope composable. It draws the primary platform cards, then a Rumble channel picker, a "supporters only" toggle for premieres, toggle rows for connected platforms (the Facebook row has a page picker that opens beneath it), custom RTMP rows, an "add new destination" entry, and rows for the remaining platforms. Every one of these is built from shared components: ExposedDropdownMenu, ToggleRow, the dropdown item composable, GenericPlatformItem, GlideDefaultImage and IconWithResource. The calls here still use the older argument names, such as selectedItem, isDropdownExpanded, updateDropdownExpanded, dismissDropdown, title, isChecked, onCheckedChange, isEnable, iconUrl, bottomDropdown, showDivider, isSelected, name, iconResId and url. The call sites have to use the names the components take now, or the file won't compile.

Most of the work is a rename: value/expanded/onExpandedChange/onDismissRequest/labelText/textFieldColors for the dropdowns, text/checked/onCheckedChanged/enabled/imageUrl/content for ToggleRow, showSeparator/checked for the dropdown items, text/icon for GenericPlatformItem, imageUrl for GlideDefaultImage, and icon for IconWithResource. The dropdown items also take an unnamed true between the separator flag and the checked flag. I'm not sure what that parameter is, so I'll leave it where it is and only rename the named arguments around it. isToggleOnLeft goes away at every ToggleRow call. I still need to check that ToggleRow puts the switch on the left by default, because all of these rows asked for that explicitly and I don't want the layout to flip.

The dropdown colours can't just be renamed. The Rumble picker set a border colour of bkgSurface when focused and half-alpha bkgSurface when unfocused, plus ocean label colours. The Facebook picker set only the focused border. I'll move both to the filled look, passing bkgSurface as unfocusedContainerColor to textFieldColorsInternal and leaving everything else at its defaults. That means the explicit ocean labels and the alpha difference go away, so the comment above bkgSurface should say it is the container colour for both dropdowns. I'll keep the bkgSurface choice itself (navy in dark theme, sky in light).

The visibility toggle is a real behaviour point. When it is switched off, onUpdateStreamVisibilitySetting is called with StreamVisibilitySetting.PUBLIC. The type now offers ALL for the public case, so off has to map to ALL, and on still maps to LOCALS_ONLY. The toggle only appears for STREAM_PREMIERE, and if no callback is given it still does nothing, since the call stays null-safe.

The surrounding logic must stay exactly as it is. The Rumble picker is disabled in edit mode. Each picker closes itself after a pick by setting its own expanded flag to false. The highlight follows equality with rumbleChannel or facebookPage. Every item except the last gets a separator. The Facebook page picker only shows while its row is checked, and it now lives in ToggleRow's content slot instead of bottomDropdown. The add entry stays inside AnimatedVisibility(isEnable). Other screens, such as CreateRoomBottomSheet and the settings screens, are probably being moved to the same component names, so I'll check that nothing else still calls the old signatures.

To test this, I'd first make sure the screen compiles. Then a Compose UI test should check these things. Turning off "supporters only" on a premiere emits ALL, and turning it on emits LOCALS_ONLY. Checking and unchecking a platform row calls onAddToSelectedPlatforms or the matching remove callback with the item id. The Facebook picker appears only once its row is checked. Picking a Rumble channel or Facebook page calls the select callback and closes the menu. The Rumble picker can't be used in edit mode. The add entry is hidden when isEnable is false.